The binding classes match and notify the viewModel variable with a hardcoded literal 18. If the generated variable ids shift, setVariable will silently reject the view model, and property notifications will go to the wrong id. The bindings need to track the real generated viewModel id.

Right now BottomShareBinding's setVariable only accepts variableId 18 and casts the value to BottomShareViewModel. setViewModel then calls notifyPropertyChanged(18) before requestRebind. The literal is a snapshot of whatever id the data binding compiler assigned to viewModel at one point. Adding or renaming any bindable name can renumber the ids. Then callers passing BR.viewModel get false back and the view model is never set. Worse, notifications could land on another property's id. The comments above the check describe 18 as the viewModel id, so they will need rewording once the number is gone.

I'll reference BR.viewModel from com.belrefen.gkapp and import it, instead of redefining a local constant, which would drift the same way. The same literal sits in many sibling bindings, such as UseGuideDetailBinding, ScheduleBinding, ExamRankBinding and OrderDetailBindingImpl, so they all change together. ExamAnswerBinding and MineUserInfoBinding call setItem and setMineViewModel under that id, so I should check that BR.viewModel is really the id their layouts declare. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.